The J12 achievement test does not cover what an agent actually sees. It calls the "my" tab's view model directly, because the achievement screens could not be inflated in the test build. Now that those screens load, the test should open the personal 业绩查询 page and check it. The header should show this month's three totals, including "0.00" when 成销 is not reported. The list should show only the current month's rows of the chosen kind, and picking 签约业绩 should switch them. A channel head opening 业绩查询 from the workbench should land on the team page, loaded exactly once.

Today J12AchievementTest gets MyAchievementModel from Koin, sets the confirm date to a fixed "2026-11", and triggers a refresh and getList_2. It then checks the model's fields: getSubscribe, getContract, getSales (which is "-" with no 成销 figure), and the AchievementItem names. The class comment explains why it works this way: the SmartRefreshLayout on MyAchievementActivity did not inflate. The class also carries a @Config that installs J13ProjectTest.NoVersionCheck and instruments the ARouter utils package.

That workaround no longer fits. The sibling tests (J10, J11, J13) are moving to real activities through AppHost, and J13ProjectTest is dropping its NoVersionCheck shadow. A @Config here that names that shadow would then fail to compile, so it has to go, along with the Koin and model imports. The probable reason the shadow is no longer needed is that ARouter init now gets past the version check in tests. I still want to confirm that once the app starts under Robolectric.

I will rewrite J12 to open MyPersonalAchievementActivityActivity. Since I cannot set a confirm date from outside, the page most likely defaults to the current month. So the seeded "achieve" totals and detail rows use a yyyy-MM string for today. One extra 认购 row dated 2020-01 checks that other months are filtered out. The assertions read the header TextViews left, center and right. Those should show "3", "0.00" and "2", so the screen formats a missing 成销 as "0.00" where the model held "-". The recycler should hold exactly one row, with the text "客户姓名：李四".

Next, the test taps R.id.type to open the kind dialog. It lays out the dialog's own recycler_view, found as the topmost one with that id, and taps 签约业绩 with J9SignBuyTest.tapRow. It then waits for the list to show 王五. After the switch, the type label should read 签约业绩, the count should still be 1, and 李四 should be gone, so the old kind's rows are not left behind.

The second path is the workbench. The test logs in as Const.Role.CHANNEL_MAIN by writing an account into ConfigManager, and seeds a "workbench" entry whose menuConfig is named 业绩查询 with enableStatus 0. It starts MainActivity with the ROLE extra, selects the 工作台 tab, lays out manage_rcv, and walks up from the 业绩查询 text to its row so it can click image_iv. host.followNext should then give MyAchievementActivity. For a main role, 业绩查询 should open the team page, not the personal one. On that page the "my" tab's recycler should settle at exactly one item, even after an extra 500 ms of looper time. That catches a tab that loads twice and appends duplicate rows, which a plain "greater than zero" check would miss.

For helpers, I will reuse J9SignBuyTest.rec, layout and tapRow, plus AppHost.texts, findById and findByText, instead of building HashMaps by hand. Row bindings happen after layout, so a small rows() helper lays out the list before reading its texts. Waiting on a condition goes through J13ProjectTest.until, which is capped at 50 steps of 100 ms. If the team page does not load, the test fails on its assertions rather than hanging.